The editor fill-and-annotate tests leave two annotation options unchecked end to end. When an arrow is drawn, nobody checks that choosing a different direction in its toolbar reaches the server. When a sticky note is placed, nobody checks that a background colour picked in its text settings reaches the server. Either option could silently stop syncing and the suite would still pass. The tests should show that switching the arrow to a double arrow is sent as direction "double", and that a sticky note's chosen background colour is sent as its bgColor.

The arrow test picks each toolbar item in turn, drags a stroke, and presses the OK button so the stroke is sent. It then checks the placed kinds and the arrow's controlPoints against the dragged length. It never touches the arrow's own toolbar, so the direction the server receives is whatever the default is. If the direction spinner were disconnected from the annotation, nothing would fail. The text settings test covers the text colour, bold, font choice and the checkmark colour, but stops before any sticky note. The sticky note's background colour row in TextSettingsDialogFragment is never exercised.

For the arrow, I plan to act inside the existing loop. When the current item is ToolbarItem.TOOL_ARROW, after the drag and before pressing OK, I look up R.id.toolbar_change_direction_spinner and call setSelection(2, false). I am taking index 2 to be the double arrow; the spinner's adapter still needs a look to confirm that ordering. Passing false for animate keeps the change simple. I then idle the main looper for 500 ms so the selection listener runs before OK commits the stroke. Driving the real spinner, rather than setting state on the annotation, is the point of the test: the selection has to travel through the UI to the server. Afterwards I assert that placed().get(6) has content.direction equal to "double", next to the controlPoints checks, which stay as they are.

For the sticky note, the flow follows the text settings path already in the test. I pick ToolbarItem.TOOL_STICKY, tap at 480, 650, and press toolbar_settings_btn. I take the dialog with shown(TextSettingsDialogFragment.class) and click tvBackgroundColor. Then I pick a colour at a different spot (200, 100) from the text colour, so the two values are probably distinct and a mix-up between them would show. Clicking tvHeader closes the sheet. After pressing OK I wait for three placed items and compare content.bgColor with the picked hex.

The text colour step already digs the colour sheet out of the dialog by hand. It goes through the support fragment manager by TAG_DIALOG, then the child fragment manager's first fragment, then its dialog. The background step needs the same lookup, so I move it into a small helper, settingsColourSheet(). The text colour step then calls that helper too, rather than duplicating the cast chain. Taking the first child fragment assumes only one colour sheet is open at a time, which holds because each sheet is closed via tvHeader before the next opens.

There are ordering risks. If OK is pressed before the spinner's listener fires, the arrow is sent with its old direction, so the idle wait matters. Waiting on placed().size() == 3 keeps the bgColor read from racing the send. The tap at 480, 650 needs to land on empty page area so a new note is created rather than an existing one selected; that is probably fine given where the earlier annotations sit.

Only this test file changes. It needs an import of android.widget.Spinner. The new helper uses Dialog and Fragment, which the file probably already imports and which still need a check.